The GDT feed loader names its values misleadingly. The string that `onResult` receives is the raw configuration response, and it is cached by `AdApi.saveConfig`, but the parameter is called `requestToken` and the comments call it a token. The SDK app id is passed around as `apkId`. The error-code locals are named `ErrorCode`, which breaks Java naming conventions. Sibling loaders repeat these names, and one uses `api` for the same string. These names mislead anyone tracing what gets cached or passed to the SDK. Please make the names and comments match what the values are, with no change in behaviour.

Today the `onResult(String requestToken, AdConfigBean adConfigBean)` callback in the feed loader forwards both arguments to `super.onResult`. It reads the `AdCodeMapping` and, only when both app id and pos id are non-empty, calls `AdApi.saveConfig` with the key `getCodeId() + channelId` and the string. It then calls `loadGdtAds`. The comments above it say the "request token" arrives only here. Nothing in this method extracts a token from that string: it is stored as-is, and only the names and comments call it a token. The name `requestToken` therefore misdescribes the value. Anyone reading the cache key logic will assume something narrower is stored than actually is.

In the same way, `loadGdtAds` takes a parameter called `apkId`. The caller passes `adCodeMapping.getAppId()` into it, and it goes straight into the `NativeAD` constructor as the app id. The listener callbacks `onNoAD` and `onADError` declare `int ErrorCode`, which reads like a type or constant rather than a local. None of this is a functional bug. It is naming drift that makes the code harder to follow and invites mistakes.

My approach is to rename in place: `requestToken` becomes `response`, `apkId` becomes `appId`, and `ErrorCode` becomes `errorCode`. The English comments change to say "response" instead of "token". I am deliberately not renaming `APICallback.onResult` in the base class or altering what `saveConfig` stores. Parameter names in overriding methods are local, so renaming them cannot affect callers or the base type. Changing what is persisted would be a behavioural change outside the scope of this request. I leave the existing Chinese inline comment above `saveConfig` as it is. It still needs a look by someone who wants it to match the English wording.

Because this is purely a rename, every observable behaviour must stay identical. The storage key is still codeId concatenated with channelId, so "c1" and 3 give "c13". An incomplete mapping still saves nothing. The ad count clamp `Math.max(1, Math.min(adCount, 10))` is untouched. The failure string is still `channelId + "_" + errorCode` when the code is greater than zero, and `"-1"` otherwise. `notifyFailed` still reads `adError.getErrorCode()` directly. I need to be careful that each use of the old local in the ternary and the log message is renamed together, so no stale reference is left. Otherwise the compiler would catch it anyway.

The same pattern exists in sibling classes. `GdtAdvancedFeedLoader` and `GdtTemplateLoader` have the same `requestToken`, `apkId` and `ErrorCode` names. `ToutiaoSplashAdapter` calls the same string `api` and should use `response` too, so all callers of `AdApi.requestConfig` read alike. Other adapters probably follow the same template, and I should search for `requestToken`, `apkId` and `ErrorCode` across the project to catch the rest.

For tests, the value is in pinning the behaviour the rename must not disturb. First, given a complete mapping, `saveConfig` receives exactly the string passed to `onResult` under the key codeId+channelId, e.g. "c13". Second, an incomplete mapping triggers no save. Third, a positive SDK error code such as 5004 on channel 3 produces "3_5004", while zero or negative codes produce "-1". A build of all touched loaders confirms no stale identifiers remain.